The task record list screen tells its server requests apart by bare integer codes: 33 for the first page, 34 for loading more, 31 and 29 for comment edits and new comments. These numbers appear in several places in the fragment, and the same style repeats across the other project and task screens. Only nearby comments say what each number means, so a typo or renumbering could silently send a reply down the wrong branch. The request codes should be referred to by readable names from one shared source, with the behaviour of every request kept exactly as it is.

Today the fragment passes a literal `what` into `getData`. Both `initData` and `refreshData` send page 1 with 33, and `refreshData` then sets `mNcurrentPager` back to 2. While `mNcurrentPager <= mnPages`, `onLoadMoreData` sends `mNcurrentPager++` with 34. Otherwise it shows the "no more data" toast and calls `loadMoreFinished`. In the response callback, 33 or 34 parses a `TaskRecodeBean`. When the comments are present, 33 clears `mDataList` and re-attaches `mTaskRecodListAdapter`, and 34 appends and calls `notifyDataSetChanged`. Codes 31 and 29 parse a `CommenResponseBean`. At the end of the callback, 34 releases the list with `loadMoreFinished`.

The trouble is that these integers are the only link between the place a request is started and the place its reply is handled. Nothing ties 34 in `onLoadMoreData` to 34 in the handler except both being typed by hand. The same loose numbering of codes like 24, 23, 11 and 13 is spread over the other screens.

`ProjectHttpConnection` is the natural home for the names. I'll refer to `GET_TASK_RECORDS`, `GET_TASK_RECORDS_MORE`, `EDIT_TASK_RECORD` and `CREATW_NEW_TASK_RECORD` from there. I'm keeping them as plain int constants and not turning them into an enum. `what` travels through the HTTP callback interface (`onStart(int what)` and the like) as an int, and an enum would change those signatures and every listener in the project. I'm keeping the `CREATW_NEW_TASK_RECORD` spelling because the other code refers to it by that name. Renaming it is a separate concern.

The main risk is the values themselves. Each constant has to equal the number it replaces (33, 34, 31 and 29 here). The request layer probably uses `what` to choose an endpoint or route the reply, so a wrong value would quietly swap refresh and load-more, or skip `loadMoreFinished` and leave the list stuck in its loading state. The branch structure stays as it is: the null checks on `getData()` and `getComments()`, the clear-then-replace for page 1, and the append for later pages. The existing Chinese comments next to the checks can stay, since they still describe the branches. The other screens get the same treatment for the codes they use. Some of them still have a bare 40 that needs a separate look, because it is unclear which constant, if any, it maps to.

A test should pin each constant to its old numeric value. It should also drive the response callback for this fragment and check three things. A first-page reply replaces the list and re-attaches the adapter. A load-more reply appends to the list and triggers `loadMoreFinished`. A 31 or 29 reply goes to the comment-result handling and not to the list parsing.